The export request class still types its track as the old TrackFormat from the document.format package. The export task and other sketch code now work with ProjectFormat2 from de.torvetec.format. The request must carry that type so the export path compiles and passes the same object throughout.

TrackExportRequest is a small immutable holder of three things: the session token, the track and the draft XML. ExportTask reads them back in its background method. Right now the track field and the constructor parameter are both TrackFormat, imported from de.torvetec.document.format. ExportTask's local variable is moving to ProjectFormat2, and the sibling settings class is dropping its document.format imports too. So this holder has to follow, or the assignment from request.track no longer type-checks. The simplest route is to retype the field and constructor parameter and swap the import. I am not adding an adapter or keeping both types, because nothing here needs to convert between them.

The token and draftXml fields stay exactly as they are. Whoever builds a TrackExportRequest, probably the activity, still needs a look to make sure it now passes a ProjectFormat2. A test should build a request with a ProjectFormat2 and check that ExportTask receives that same instance unchanged.